Kit definitions build their body, head and chathead models with a different model type and loader from the ones object definitions use for raw, unlit model data. The codebase is settling on one naming scheme: ComponentResult for the loadable, mergeable model data, and Model2 for the rendered model that spot animations and graphics objects return. The kit definition builders should produce and merge the same model-data type as object definitions. Until they do, the kit code does not match that scheme and is likely to stop compiling.

Right now every kit builder works in terms of Model2. That covers buildCompositeModel, buildHeadModel, buildBodyModel, buildChatheadModel and buildCompositeChecked. Each one loads its parts with Model2.getModel(index, id, 0) into a Model2 array and merges them with new Model2(parts, count). Recolor and retexture are then applied to the result. The body-style builders walk the five bodyModelIds slots, skip the -1 entries and pack the filled slots to the front. The head-style builders return null when modelIds is null, and they use a single model as-is when there is only one id.

The problem is naming. Object definitions already load and merge raw model data as ComponentResult. Spot animations are moving their loader call to ComponentResult.load, and their rendered-model type from Model3 to Model2. After that, Model2 means the lit, renderable model. If kit definitions keep calling Model2.getModel and the Model2(parts, n) merge constructor, they are asking the renderable type for operations that belong to model data. That is confusing at best and probably no longer compiles. Kit building is the same kind of work object definitions do, so it should use the same type.

I could add a forwarding getModel on the new Model2, or a small adapter that converts. Both would keep the old spelling alive under a name that now means something else, and that is exactly the confusion this rename is meant to remove. So I will swap the type directly in each builder. That covers the return types, the local arrays, the composite variable, the loader call (ComponentResult.load with the same index, id and 0 arguments) and the merge constructor. The control flow is not touched. That includes the guard checks: buildCompositeModel throws when recolors are set and guard is at or above -903921969, and buildCompositeChecked throws on -332540241. The packing loop is not touched either. composite.recolor is still called on the result, and ComponentResult probably exposes recolor and retexture with the same signatures. Object definitions will call a retexture method on it, but I still need to confirm the recolor side.

A few edge cases need to come through unchanged. When every body slot is -1, the merged model is still built, with zero parts. When there is a single head id, the builder returns that loaded part itself, not a merged copy, so recolor and retexture mutate that object. When modelIds is null, the result is null. It also matters what the loader does on a missing file. SpotAnimation checks its Model2.load result for null, so load can probably return null. The kit builders do not check for that, and I am not adding a check in this change.

Beyond this file, whatever calls buildHeadModel, buildBodyModel, buildChatheadModel and the two guarded variants will then get ComponentResult back. Those callers need a look, probably in player appearance or chathead code, where the data is lit into a renderable model. The RSKitDefinition interface methods may also need their return types checked. SpotAnimation, GraphicsObject and ObjectDefinition2 are being aligned alongside this.

For tests, the main one is that the project compiles with no remaining Model2.getModel calls in kit code. Behaviour tests should pin down several things. A body build with some -1 slots merges only the filled parts. A single head id returns the loaded instance itself. A null modelIds gives null. The guard values still throw IllegalStateException under the same conditions as before. Recolor pairs are applied to the returned ComponentResult.